The shared card base class now lives in a different package and uses one common set of names for its overridable hooks and shared helpers. Card_Loose_Change still imports the old package and overrides the old, card-specific method names, so it no longer builds against the base class. Please bring it onto the shared contract. The scratch-card game must keep working: same artwork, name, price, prize position and size, prize list and layout. All cards should also read the same way, so that the same base slot is not called something different in each card.

Card_Loose_Change extends CardBase and overrides getFinalImage, getOriginalImage, getSnapImage, getNameResource, getScaleX, getScaleY, getCount, getCost, getPrize, getCardHeight and createCard. Its imports point at app.card. In buildCard it writes NEW_PRIZES and mPrizeValues, passes mWeights into collectCombos and layoutRows, and calls fillPick, applyWeights with mPickLimits, shuffledIndices and CardBase.scaledSize(fontStyle, ...). The base class has moved to the card package and renamed all of these, so every @Override here now fails to compile and none of the helper references resolve.

I can't map the old names to the new ones by the words alone, because each card picked its own names for the same slots. Card_Sapphire called the 40 slot getPrice and its 500 slot getMaxWin. Loose Change calls the equivalent slots getCount (25) and getCost (500). So I match by role. The icon drawable (card_loose_change_ori) goes to getIconRes. The 2.0f and 3.5f go to getPrizeX and getPrizeY. The 25 goes to getPrizeOffset. The 500 ticket cost goes to getPrice. The static prize goes to getPrizeValue. The 532 goes to getPrizeSize. createCard becomes createLayout. Every returned value and comment stays as it is. I only rename the methods, so the existing behaviour of the card is kept.

For the helpers, NEW_PRIZES and mPrizeValues become prizeCount and prizeValues, with the same eleven-value array. mWeights becomes pool, fillPick becomes copyInto, and shuffledIndices becomes shuffle. The text-size call becomes CardBase.textScale(scaleTable, expected). One trap is applyWeights. The limits array it used to get is now the base field called weights, and in the winning branch a local int[] weights already holds the pool. An unqualified weights there would silently pick up the local pool and skew the pick. So I write CardBase.weights explicitly. The later layoutRows call should still receive the local weights, which is the pool.

I could leave shims on the old names that forward to the new ones. But they would no longer be overrides, and nothing would call them, so they would just be dead code that misleads readers. A clean rename is better, and the @Override annotations let the compiler flag any slot I get wrong. The same migration applies to Card_Loose_Change_Tiny, Card_Sapphire, Card_Match_3_Tripler and probably the remaining cards. In those, other helpers also shift, for example sumPrize and randomMiss to randomPrize, and buildCombo to countCombos. This file doesn't appear to use those, but I'll check once the imports resolve.

There are edge cases with state. prize is static and getPrizeValue returns whatever the most recent buildCard wrote. prizeCount and prizeValues are presumably static base fields too, given how Match_3_Tripler's comment describes them. So each build still overwrites them for everyone, the same as before. The lose branch still calls layoutRows with zeros and the pool, and sets winRowIndex to 0. The row permutation is still drawn once per card and used for both the coins and the amount.

A test should check the constants the card reports through the new methods: the three drawables, the name string, 2.0f, 3.5f, 25, 500 and 532. It should also build a card with a forced win and check that prizeCount is 11 and prizeValues matches the list. It should check that winning rows sit below winRowIndex with amounts matching picked[0] times the table value. Finally, it should check that a forced loss yields winRowIndex 0. Repeated builds should not throw inside the combo-collection loop.